On the registration selection screen, the phone and email rows are wired inconsistently. The email row goes through a shared static click handler, while the phone row uses its own inline lambda. Both rows should route through the same kind of shared entry point, so click behaviour lives in one place and can be reused and checked.

Right now setListener in RegisterSelectActivity gives llEmail a call to the static onEmailClick, while llPhone has an inline lambda that calls RegisterAccountActivity.startActivity(this, 0) directly. Meanwhile the companion already declares onPhoneClick(activity, view) with a @JvmStatic annotation, and it makes exactly that same call. So the phone handler is duplicated and the existing helper goes unused. I'll point llPhone at onPhoneClick(this, it), the same way llEmail is wired. That keeps a single definition of the phone action, and it probably lines up with a wider move toward static handlers taking the view, like the search adapter's item click. The comment explaining the mode argument, 0 for phone and 1 for email, moves onto the helper so it stays next to the call that uses the number.

Behaviour must not change. A test should check that tapping llPhone still starts RegisterAccountActivity with mode 0, and that tapping llEmail still starts it in email mode. Whether onEmailClick really passes 1 still needs a look.